On the order posting screen, backing out of the county picker still wipes both the origin and the destination, even though no county was chosen. Cancelling the camera still launches the crop step with no new photo in it. Backing out of either one should leave the order exactly as it was.

In onActivityResult, the REQ_SEL_CITY branch calls resetCounty() on every return, so the result code is never checked. When the user backs out of the county list, the activity still gets a callback, and both endpoints get cleared for nothing. The county list reports a real pick with result code 4096, so I can call resetCounty() only for that code. The extras handling after it stays as it is. It already does nothing when there is no data, and it still reopens the location search with the tag when the redirect case supplies extras. REQ_PIC_CAMERA has the same flaw. It calls cropImageUri() without looking at the result, so a cancelled shot sends cargoUri off to be cropped anyway. That uri may hold no new picture.

Here I check for RESULT_OK and nothing else. I don't try to work out whether the file exists. The camera's result code is the signal Android guarantees, and a file check could pass on a stale photo from an earlier shot. OrderPostView handles these same request codes, 4096 and 4112, and needs the same guards, so the two screens stay consistent. For tests, I want to pin down four cases. A cancelled county pick keeps the endpoints, and a real pick with 4096 still clears them. A cancelled camera result starts no crop, and RESULT_OK still does.